Snackbar durations in UploadDialog are passed as bare integers (0 and -2), so a reader has to know Snackbar's internal values to tell how long each message stays up. These calls should state their durations by name, and show exactly as they do now.

In UploadDialog, the two messages for reaching the maximum number of search ads and for the internet error call Snackbar.make with a duration of 0. The "please wait, you are being transferred" snackbar uses -2. In Snackbar, 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE, so behaviour is right, but nothing at the call site says so. Elsewhere in the project, SubletActivity even has a comment explaining that 0 means LENGTH_LONG. Swapping each literal for its named constant makes the intent readable and makes the comment unneeded.

The values stay identical, so there is no runtime change. The indefinite snackbar still has to be dismissed the way it is today; I'm not touching that. I'm also replacing the same literals in UpdateProfileUtils, SearchDataFactory, SearchApartmentFragment and SubletActivity. Where other calls use magic numbers, I use the named constants that share their values: RecyclerView.SCROLL_STATE_IDLE, DividerItemDecoration.HORIZONTAL and Color.BLACK. A test would only confirm the durations come out as LENGTH_LONG and LENGTH_INDEFINITE.